The phone-contact picker in the downline creation screen is hard to read and maintain. It reads the contact's name and number with bare column strings ("display_name", "data1"). Its variables and callback parameters have meaningless names such as str1, str2, localCursor and paramAnonymousInt1. The same picker code in the recharge, DTH booking and utility screens has the same naming problems, so the copies are awkward to compare and fix together. Please make this code self-describing, in line with those other screens, without changing what the user sees or which number gets picked.

Right now the picker queries the Phone content URI and loops over the cursor. It pulls two strings by raw column names: "display_name" for the name and "data1" for the number. It then builds a ContactBean for each row and adds a "name\nnumber" line to nameListc, which backs the ArrayAdapter. The item click handler reads the tapped TextView's text, takes everything from the newline onward, and trims it. The search EditText's TextWatcher passes the typed text to the adapter's filter. Nothing here is broken. The problem is that every local and parameter name hides its meaning, and "data1" in particular gives no hint that it holds the phone number.

I want to swap the literal column names for ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and Phone.NUMBER, which RechargeActivity and DTHBookingActivity already use. As far as I know these constants resolve to the same column names as the literals, so the query results should not change. Using them ties the code to the documented contract. I'll also rename the cursor to cursor, the two strings to contactName and contactNumber, and the bean to contact. The anonymous callback parameters get the names the Android interfaces themselves use: parent, view, position and id for onItemClick. For the TextWatcher, I'll use s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. I need to get that order right because the two methods differ, and a wrong name would mislead the next reader even though the compiler wouldn't notice. SplRemoverInt's argument becomes number.

I'm doing this only as a rename, not a rewrite into a shared helper, even though four activities carry near-identical copies. Pulling the picker into one place would be the cleaner long-term fix. But it touches dialog setup and fields like listc, nameListc, adapterc and cnumberc in each activity, and that's a bigger, riskier change. Giving all the copies the same names first makes any later consolidation a mechanical diff. So RechargeActivity and DTHBookingActivity get the same cursor and bean renames, and RechargeActivity and UtilityActivity get the same SplRemoverInt parameter rename.

On edge cases, I'm deliberately not changing logic. The substring at indexOf("\n") and the trim stay exactly as they are. So does the "\n" separator in nameListc, because the click handler depends on it. Filtering still receives the same CharSequence, only under a different name. The cursor is still closed after the loop. Rows with a null name or number behave the same as before, since the values flow into the bean and the list string unchanged.

For verification, a test or manual check should confirm the dialog still lists each contact as name, newline, number. Typing in the search box should still narrow the list. Tapping an entry should still yield the same digit-only number after SplRemoverInt strips non-digits. The same picker check is worth repeating in the recharge, DTH booking and utility screens. A small unit check on SplRemoverInt, for example that a formatted number with spaces, dashes and a plus sign comes back as digits only, pins that helper down.